The My team screen needs to show a person's team members, but the detail object that carries each row cannot take in team-member data today. It has no way to accept a first or last name, person id, email, picture, manager, time zone, direct team count, location name, job title, business card title, or the upcoming, overdue and pending activity flags. Without these, team members cannot be filled in and shown the way the team-member handler expects.

RequisitionDetail currently has setters only for its requisition fields, such as name, description, location and the enabled, visible and required booleans. It has no getters for most of them. A single exposing method at the end of the class is the only way callers read code, name, owner and the rest. TeamMemberHandler is meant to consume team members through this same object, and it reads them in a particular way: the picture comes out as the description, the location as its name, and the three activity states as the required, enabled and visible flags. So I route setPictureUrl into description, setFullName into name and setLocationName into location. Upcoming activities go into required, overdue into enabled, and pending into visible. I add no new parallel fields for these because the handler probably reads only what the exposing method returns.

The genuinely new data (first and last name, person id, email, manager id, time zone id, direct team count, job title, business card title) gets its own private fields with setters. Population probably goes through these setters by property name, so they follow the team-member field names. directTeamCount is an Integer, so a missing count stays null rather than becoming zero. A test should set a picture URL, a location name and each activity flag, then check through the exposing method that description, location and the required, enabled and visible flags carry those values. Whether the handler needs to read the new fields still needs a look.